Several sticker-related Kotlin files import RxJava types under meaningless aliases, such as Observable as l_2 or m_2, CompositeDisposable as b_2, and Disposable as c_2 or d_2. The same type gets different aliases in different files, so signatures like loadNext returning l_2<StickersRecommendationBlock> are hard to read, review and search. The wanted outcome is that these files refer to Observable, Single, CompositeDisposable and Disposable by their real names, and that nothing changes in behaviour.

In the suggested-stickers block, Observable is imported as l_2 and CompositeDisposable as b_2. The disposables field is built with b_2(). The PagedDataProvider overrides loadNext, onNewData and reload are typed with l_2<StickersRecommendationBlock>, and the early return when selectedId is null calls l_2.Q(). A reader has to go back to the import block to learn that l_2 means Observable. Worse, the shared Rx extension file uses m_2 for Observable and d_2 for Disposable, while the dictionary loader uses c_2 for Disposable, so the aliases do not carry over between files.

The fix is purely mechanical. I drop the "as" aliases from the imports and replace each use with the plain type name. I considered a project-wide typealias instead, but that would still add a name nobody needs, when the real class names have no clash here. Method calls on the types stay exactly as they are, for example Observable.Q(), R, g1, l0, and the short operator names like W, q0 and W0. Those names are unclear, but renaming them belongs to a different effort and is not part of this change. Behaviour stays identical: the null or "0" offset still maps to a null cursor, reload still marks the block viewed first, and disposeOnDetach with addTo is still wired up.

The same cleanup has to go through the sibling files that share these aliases: the suggestions popup, the dictionary loader, and the Rx extension functions such as addTo, disposeOnDetach and subscribeMaybeLogged. Other files in the project probably use the same pattern and still need a check. Once the signatures are renamed, every override must still match its interface, so a compile is the main check. Existing pagination tests should pass unchanged, in particular that loadNext with no selection makes no repository call.